The shared helper that call sites use for banner images, bar colours, day icons, display options and logout exposes several differently named methods for what appears to be the same job. Callers pick different ones at random, such as three names for returning to login and two for the day icon. One clear name per operation is wanted, with file picking handled by its own helper, so callers stay consistent and the helper can be maintained.

This activity builds the cycle pager's pages by calling CalendarIconHelper.createImageView with the blank drawable and a title. It does this for the wrapped padding page at each end and once per entry in pageList, so three titles give five views. For the coin notification type it recolours the bar through CalendarIconHelper.setTitleBarColor. Elsewhere, the same kind of colouring goes through setStatusBarColor, and login fallbacks go through relogin, returnToLogin or backToLogin. The aliases have probably piled up over time. I want to settle each operation on a single name: loadBanner for the banner views, initActionBarStyle for bar styling, logout, getDayIcon, buildDefaultOptions, getModuleIcon, openModuleTarget and createDividerDecoration. File picking has nothing to do with calendar icons, so it moves to FilePickerHelper.

Here that means only renaming the createImageView and setTitleBarColor calls. The arguments, the wrap-around padding order and the coin-only branch stay as they are. One thing still needs a look: whether initActionBarStyle colours the title bar the way setTitleBarColor did, because the fragment that used setStatusBarColor now calls it too. If those two old methods differed, one caller's look may shift. The other call sites have to follow the same renames. A check should confirm that the pager still gets pageList.length + 2 views in the C, A, B, C, A order, and that the coin screen's bar colour is unchanged.